In UcClient, several methods assign a value to a local variable only to return it on the next line. This happens with the response body string and with the parsed JsonResult. The extra temporaries add noise. The methods should return those values directly, with behaviour unchanged, so the client code is easier to read.

The response handler checks the status code. On 200 it reads the entity with EntityUtils.toString into a local t and returns t. Any other status throws an IOException carrying the status line. Both result-parsing paths that see a string starting with {"code": call cacheParser.parse with a TypeReference for JsonResult, store the result in a local json, and return it. None of these locals is used again, logged, or checked. Returning the expressions directly therefore changes nothing in behaviour: the same calls run in the same order and throw the same exceptions.

I am leaving the else branches alone. There, json is built with new JsonResult() and then given its value through setResult, so the local does real work. A pure refactor like this needs no new test. The existing tests should still show that a 200 returns the body, that other statuses raise the status line, and that both the JSON and raw-text paths give the same JsonResult as before.